The period and course listing queries in the grammar vocabulary book storage currently use unchecked casts to get a typed list back from the query builder. This is noisy and hides type problems from the compiler. I want these queries to return a properly typed List<Table_english_grammar_vocabulary_book> without the casts.

Both grouped queries select aggregate columns, group by "period" or "course", and order by "periodOrder asc" or "displayOrder asc". They end in fetchAll(), and the result is cast to List<Table_english_grammar_vocabulary_book>. fetchAll() probably has a type parameter inferred per call, so the cast mostly silences an unchecked warning. Other storage code is moving to the same query handler style, where a typed fetchAll() is called directly with no cast.

I will supply the type as an explicit type witness on fetchAll(). I don't rely on inference from the return statement, because the call sits at the end of a chain and an explicit witness states the element type right where the rows are produced. The grouping, ordering and selected columns stay exactly the same. A test should check that both methods still return rows grouped and ordered as before, and that the project compiles with no unchecked-cast warning at these two sites.